In the fault photo preview grid, tapping a thumbnail's delete button sometimes removes a different photo than the one tapped. This shows up after the grid has scrolled or its cells have been reused. Each delete button should always remove the photo shown in its own cell.

In getView of VehicleFaultInfoPicPreviewAdapter, the delete button's click listener is attached only when convertView is null, right after FaultInfoPicItemBinding is inflated. The anonymous listener captures the position of that first call. When the GridView hands back a recycled view, the code takes the ViewHolder from the tag and rebinds the image. The old listener stays in place, so photoDocumentationFragment.onDeletePicClick gets the cell's original position, not the one it now shows.

The fix is to set the listener after the if/else, through viewHolder.binding.deletePic, so it runs on every bind and captures the current position. I could instead store the position in the ViewHolder or a view tag and keep one listener. That is more moving parts for a small grid, and creating a listener on each bind is cheap. A test should fill the adapter, call getView for a later position while passing a view first built for an earlier one, click deletePic, and check that the fragment gets the later position.